Star-series printers on the direct (USB/Bluetooth) connection get their status through the ESC/POS real-time request (DLE EOT 4), which they do not answer the same way. They should be read like a LAN printer, using the automatic status frame with the print counter. Otherwise their status, and the print completion that depends on it, comes back wrong.

LanConnection.read sends ESC ACK SOH (27, 6, 1) after resetting the connection, so replies to earlier requests are dropped. It then keeps pulling readBytes(1024) into a list until parse yields a PrinterStatus. If the timeout passes first, it posts an ErrorDescriber wrapping a DeviceException with code 19 on the EventBus and throws the exception. All of this is tied to `this`. UsbConnection needs the same exchange for its Star modes. I would rather not copy the loop or pull the parsing into a shared base class. Instead I lift the body into a public static readFrame that takes a PrinterConnection. The instance method becomes a one-line delegation. reset, write, readBytes and the EventBus post all go through the passed connection, so the error is reported on whichever connection asked.

On the UsbConnection side, mode 0 and Bluetooth's mode 1 keep the FrameParser path, and every other mode calls readFrame. Because readFrame loops on readBytes, the USB host device has to buffer incoming data continuously rather than per call. That is probably why it gains a reader thread. A test should confirm that a Star-mode connection gets a parsed frame and that a timeout still throws "Request timed out."